LifecycleActivity currently routes key events through a project-local helper, keyevent.KeyEventHelper, and implements that helper's handler interface. This duplicates the key-event dispatching already provided by AndroidX core, which the activity otherwise builds on. The activity should use AndroidX's key-event dispatcher instead. Unhandled key and key-shortcut events must still go first to listeners on the decor view, and otherwise to the normal dispatch path. This keeps behaviour consistent with other AndroidX activities and removes a private copy that has to be maintained.

Today LifecycleActivity implements KeyEventHelper.Handler. In dispatchKeyEvent it gets the decor view and, when the decor is non-null, calls KeyEventHelper.preDispatch on it. A true result consumes the event. Otherwise KeyEventHelper.dispatch is called with the activity, the decor, the activity again as handler, and the event. dispatchKeyShortcutEvent does the same pre-dispatch check and then falls back to super. The handler callback, dispatchKeyEventCompat, calls super.dispatchKeyEvent so the override is not re-entered.

androidx.core.view.KeyEventDispatcher has the same shape. dispatchBeforeHierarchy does the decor-listener pass, dispatchKeyEvent does the main dispatch, and the Component interface's superDispatchKeyEvent is the back-channel into super. So I mostly swap names: the import, the implemented interface, the two static calls and the callback method name. The null-decor short-circuit and the argument order (activity, decor, callback, event) stay as they are. I could instead keep KeyEventHelper and have it delegate to AndroidX, but that leaves the duplicate type in place for no gain. The callback must still call super.dispatchKeyEvent and not this.dispatchKeyEvent. Otherwise the dispatcher calls back into the override and recurses. The class Javadoc and the inline comments also have to name the new dispatcher and the component role.

Any other implementers or callers of KeyEventHelper in the project still need a look. If nothing else uses it, it can probably go, and the AndroidX core dependency has to be declared. A test should check three things. A decor-view unhandled-key listener that returns true consumes both key and shortcut events. Otherwise the event reaches the window's normal dispatch. superDispatchKeyEvent does not re-enter dispatchKeyEvent.